Downloads of stream addresses whose last path segment has no dot get a wrong file name today, because the extension comes from the last dot anywhere in the URL. The send-to-TV request also leaves its network threads running after it finishes. Names should come only from the last segment, and finished sends should stop their threads.

Right now startDownload finds the extension with url.lastIndexOf('.') over the whole URL. For an address like a local stream at an IP with a dotless last path, the last dot sits in the host or an earlier segment. A chunk of host and path then ends up as the "extension". I want to look only at the last path segment. So I strip the query with stripQuery, then ignore the dot if it falls before the last slash. That keeps the existing no-dot branch, where Name stays bare, and doesn't need any URL parsing.

The test in the downloads case should start a download named "part" for a dotless stream path. It should check that the path is just "part" in the same Movies folder as the earlier file. Separately, the send request builds its own request queue that only ever serves this one request. Nothing stops that queue, so its dispatcher threads live on. I'll add a request-finished listener that stops the queue. The QR test should wait until no NetworkDispatcher thread remains once the answer is checked.